The generated view-binding classes, such as the search results screen's binding, look up their typed views through `Utils.b`. That name says nothing about what the call does. We want these lookups to read as a clearly named "required view of this type" call, matching the untyped required-view lookup already used elsewhere, so the bindings are easier to read and maintain.

Right now `SearchResultActivity_ViewBinding` fills `mBackIV` and `mSearchView` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The same call appears across the other bindings, including `ShopInfoFragment_ViewBinding`. That file already calls `Utils.findRequiredView` for the plain `memberPrivilegeContainer`, so typed and untyped lookups sit side by side under unrelated names. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments unchanged. I won't cast the result of `findRequiredView` by hand, because that would probably lose the described error when the view has the wrong type.

First I need to check that `Utils` actually offers `findRequiredViewAsType`, and that it behaves like `b`: it should fail on a missing id and on a type mismatch, and name the field in the message. Every other `_ViewBinding` that calls `b` has to move too. A test should confirm that a missing view and a view of the wrong type both still fail with the field description.